The helper classes for the stage and open screens carry long screen-prefixed names that do not match what they do. The help dialog's OK button, for example, uses a class described as the item dialog's negative handler. Rename these helpers so their names describe their role, keeping behaviour identical.

StageScreen builds its refresh runnable from StageScreenUpdateTask, which its own comment describes as redisplaying stage items. The help dialog's positive button is given a StageScreenHelpDialogListener, whose comment says it is the NEGATIVE listener attached to item dialogs. The names are long and tie each helper to a screen instead of naming the job it does. OpenScreen's helpers follow the same pattern. I am renaming the helper classes rather than changing StageScreen's logic: StageRefreshTask for the runnable and StageNegativeListener for the dialog listener. Each constructor still takes the StageScreen, so construction sites only need the new type name.

Other references need a check too. The renamed classes' own files move along with them. OpenScreen's references, including comments that name ListRefreshTask and GroupClickListener, follow the same scheme. Any remaining uses elsewhere in the project still need a search, and a clean build is the real check. Behaviour should not change: the help dialog still dismisses the same way and uiHandler still posts the same runnable.